The per-receiver status record behind the group message detail screen uses generic profile field names like title, bio, photoUrl, owner, createdAt and updatedAt, yet it holds lounge, receiver, message, contact and received/seen times. Readers keep having to decode what each field means. The fields should be named for what they actually store, with every caller and the detail row binding following along.

ProfileRecord is filled in MessageStatusTable from lounge_id, message_id, receiver_id, received_time and seen_time. Those values land in title, photoUrl, bio, createdAt and updatedAt, and the contact lands in owner. The group detail binding then reads owner for the display name, updatedAt as the read time and createdAt as the sent/delivered time. GroupStatusReceiver matches a contactId against bio. Nothing here is wrong in behaviour. The names simply lie about the contents, and that makes the status counting and the receiver matching hard to follow. I am renaming the fields in place to loungeId, receiverId, messageId, contact, receivedTime and seenTime. I prefer this to adding accessors or a new class, because every user reads the public fields directly.

In the binding, only the field reads and their explanatory comments change. The null-model path still leaves both times at 0, the read time is still hidden when seenTime is 0, and a receivedTime of 0 is still formatted into sentDate. The activity's counting loop and the receiver's status 2/3 updates need the same mechanical rename. The receiver still compares receiverId with equals and throws if it is null, so the rename changes nothing there. A test should pin the cursor-to-field mapping, for example that receiver_id ends up in receiverId and seen_time in seenTime. It should also check that the binding shows seenTime as the read time and receivedTime as the sent date.